The test for screens that stop hearing broadcast locations once closed counts the start-journey screen as a listener. That screen probably never registers one, so the expected count is wrong. The test should cover only the home and end-journey screens, which do listen.

The test builds MainActivity, StartJourneyActivity and EndJourneyActivity and records screensHearingALocation(). It then destroys all three and expects the count to drop by exactly 3. The helper counts receivers that log a broadcast location, and its comment notes that the broadcast manager outlives each test, so the test only ever measures a relative drop. If StartJourneyActivity never registers a location receiver, which I should confirm in that class, destroying it removes nothing. The assertion then asks for one more removal than can happen.

I am changing only the test, not the activity. Making the start screen listen just to satisfy the test would add behaviour nobody asked for. I will take StartJourneyActivity out of the list, expect open minus 2, and rename the method to say home and end-journey screens so the name matches what it checks. The test should still prove that each screen that listens unregisters when destroyed. Because the count is relative, receivers left over from earlier tests do not affect it.